A signed-in user whose TV account is bound should land on Discover when they open the app's Discover link. Today the test suite does not cover this, only a guest's case. Without it, a regression in Discover deep-link routing for bound users would go unnoticed.

In the in-app link handling, a Discover link is now redirected to home unless the user is logged in and FSA-bound. The guest half of that rule is checked in the link tests, where a guest's Discover link leaves F_Landing shown and no F_Discover. The bound half has no test yet. This account test already signs in a bound TV account and walks My Now, so it is the natural place to add it. Writing a separate test would only repeat that setup.

After closing the notice and chat view, I launch "nowplayerapp://discover" on the same host. Then I take the single F_Root inside A_Root2's fragment manager and assert that one of its child fragments is an F_Discover that is visible. I check visibility and not just presence, because a Discover fragment that is hidden or left over would give a false pass. A comment points to LinkJobsTest for the guest case, and the F_Discover import is needed for the assertion.